Applets can call "request" through the network API, but the request-cache calls (get, put, remove one, remove several, clear all) are not reachable from it. Applet code that tries to read or store cached responses today gets a plain failure. These five cache events should be answered by the same network API object that handles "request", so applets can cache and reuse request results.

Right now RequestApi lists only "request" in apis(), and its invoke when-block sends everything else to callback.onFail(). The cache logic already lives in RequestCacheApi in the file package, which takes a Host. So the gap is only in the routing: the events are never registered with this API object. I'll keep a lazily built RequestCacheApi (using host), add the five event names to apis(), and send each one to the matching method. I'm reusing that class rather than adding cache handling to RequestModuleHandler so the cache behaviour stays in one place.

The call signatures differ. getRequestCache returns something I wrap in a JSONObject and pass to callback.onSuccess. putRequestCache takes the event, param and callback. The remove calls take param and callback, and clearRequestCaches takes only the callback. I still need to check that RequestCacheApi isn't also registered somewhere else, which would bind these names twice. A test should call each event through the bridge and check a put-then-get round trip, that removing one or several entries works, and that clearing leaves nothing behind.